The ad service no longer matches the updated ad SDK that the rest of the ad code (AdLauncher, AdManager2) is moving to. It still imports StringDecoder from its old package, still wires the reward-video callback the old way with an onComplete hook, and still calls loader-factory methods whose names now map to different ad kinds. As a result it falls out of step with its siblings. The reward-video completion would not be reported, and the video, interactive and express loaders might not return the right ad types. The service should build against the new SDK surface and behave like the other callers.

Today the reward-video path builds an AdSlot2, loads a RewardAd through AdSdkFacade.getAdManager().loadVideoForPlay, and then registers a RewardAd.Callback2 with setCallback. Its onComplete calls videoListener.onVideoComplete() and emptyString(). The three loader methods delegate to AdLoaderFactory: createPlayableVideoAd, createChainedLoader and createBannerAd. AdLauncher and AdManager2 are switching to the new SDK shape. There, Callback2 is handed straight to rewardAd.show, and the close hook is onAdClose. AdManager2 now builds its NativeAd2 with createRewardAdForCode and its NativeAdLoader with createSimpleAdLoader. StringDecoder moves from app.codec to codec.

I want to follow the same mapping the sibling classes use rather than invent a local one, so the ad manager and this service agree on which factory method yields which type. So I use show(callback) and rename onComplete to onAdClose, keeping its body. loadVideoForPlay goes to createChainedLoader, loadInteractive to createSimpleAdLoader, and loadExpress to createRewardAdForCode. Some factory names are unclear for what they return, so I still need to check that each one's return type fits RewardAd, NativeAdLoader and NativeAd2. The compiler should tell me.

One edge: show probably displays the ad right away instead of only registering a listener. I need to confirm nothing else in this method still triggers a second display. Also, onVideoComplete now fires on close, so a user who closes early may still be reported as complete. I should look at whether another callback should carry the reward. A test should check that onVideoComplete fires exactly once per close and that each load method returns an ad of the expected type.